The tests read private fields of SDK objects through a loose helper that returns Any?. That forces `!!` and casts at every call, and nested lookups are hard to read. I want a typed, chainable way to read private fields so the tests read more cleanly.

Right now a top-level `field(obj, name)` in a shared test helper file does `getDeclaredField(name)`, makes it accessible and returns `Any?`. Call sites pay for that. In VodPlayTest the nested read becomes `field(field(player, "player")!!, "mediaPlayer")!!`, and the RTMP and rules tests add `as IMediaPlayer`, `as Map<String, Any>` and similar casts. The lookup order goes inside-out, so the path to the engine is hard to follow.

My plan is a generic extension, `field<T>(name)`, inside `TestHost` that the tests import as `TestHost.field`. Then reads chain left to right, like `player.field<Any>("player").field<Any>("mediaPlayer")`, and the type sits in the type argument. I'll drop the old helper and update every caller: VodPlayTest, RtmpLivePlayTest and PlayRulesTest's `options`. Nullable results such as `dataSource` need `Any?` as the type argument. If the helper stays on `getDeclaredField`, it only finds fields declared on the runtime class itself. The assertions on `leftVolume` and the rest should still hold after the switch.